The composable lambda classes, including ConsentComposables, refer to the Kotlin unit value and to equality checks through short, unclear helper names such as h9.n_2.a and w9.h_2.a. Someone reading the composer key-hash logic or the return values cannot tell what those calls mean without chasing them elsewhere, and the same helpers turn up in several sibling files. I want these files to use the standard Kotlin runtime names for the unit value and for equality and null checks. Behaviour has to stay exactly as it is. The point is readability and consistency across the UI code.

ConsentComposables implements f_2. Its single method d(scope, composerObject, changedObject) switches on a kind. In every branch it casts composerObject to g0.p_2, does some composition work or skips via composer.P(), and returns h9.n_2.a. The javadoc above d states the same fact in those terms: every case returns h9.n_2.a. In the layout branch, case 18, the composite key hash is rewritten only when composer.O is set or when w9.h_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) is false. I read that as "the stored value differs".

The problem is naming, not logic. From its use as a return value and as the kotlin.Unit local in sibling classes, h9.n_2.a is clearly the unit singleton. w9.h_2.a is used as a two-argument equality check, and w9.h_2.e elsewhere is a parameter null check. The sibling files show exactly this mapping. ScanCardContent, MenuContentLambda, ComposeContent and ItemRow all move from h9.n_2.a to Unit.INSTANCE and from w9.h_2.a to Intrinsics.areEqual, and ScanCardContent and MenuContentLambda move from w9.h_2.e to Intrinsics.checkNotNullParameter. ScanCardContent also replaces b7.b_2 with NoWhenBranchMatchedException. This file should follow the same convention so the UI code reads the same everywhere.

I could add a local alias or a small wrapper with a readable name. That would just add another indirection. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is what the siblings do. It needs no new type, and anyone who knows Kotlin's runtime recognises those names at once. Intrinsics.areEqual is null-tolerant and compares with equals. That matches how the key-hash guard uses the old helper: K() may hold anything, and the comparison is against a boxed Integer. The condition's shape stays the same, including the composer.O short-circuit and the negation. So CompositionUtils.updateCompositeKeyHash still runs only for a new node or a changed hash.

The edit is mechanical but wide. It touches every case from 0 through 23 plus the default, and a missed return would still compile against the old helper, so I'll search the file for any remaining h9.n_2 or w9.h_2 references. I also update the javadoc on d so it says Unit.INSTANCE instead of naming the old symbol. Otherwise the comment would describe something no longer in the code. The comment on the key-hash guard describes behaviour, not the helper, so it can stay as it is. Only case 0 reads scope, as an i0_2, and that doesn't change.

One thing I still need to confirm is that kotlin.Unit and Intrinsics actually resolve in this module's classpath. The sibling files import them, so they probably do. Beyond the files already converted, other files probably still use the old helpers and need the same treatment. Whether h9.n_2 and w9.h_2 can then be dropped depends on nothing else referencing them, which I'd check with a project-wide search rather than assume.

A test should confirm that d returns the Kotlin unit singleton, checked by identity against Unit.INSTANCE, for a representative set of kinds and for the default branch. For case 18 it should use a fake composer to cover three situations. With O false and K() equal to the hash, no update happens. With O false and K() different, or null, the update happens. With O true, the update happens regardless.